The launch test's fake device gives its installed apps no icons, the app under test included, so the app list shows no real icons and icon display goes untested. Every installed app, the app itself included, should show a proper icon, as on a real device.

In LaunchApp, the setup installs a handful of apps through DeviceApps.install (chess, camera, a non-launchable sync service) and then launches MainActivity via the launch intent for context.getPackageName(). DeviceApps is getting a distinct coloured rounded-square icon per installed package, but the app under test is not installed through DeviceApps. It is Robolectric's own package, so its icon still has to be registered separately, or it would be the only entry without a proper one.

I'll set the application icon for context.getPackageName() on the shadow package manager and use the app's real manifest drawable, R.drawable.ic_launcher, instead of a generated square. That matches what a device would report and keeps the app recognisable in screenshots. It needs a static import of shadowOf. It belongs before the activity is built, so the list already sees the icon when MainActivity loads. A test should check that each row, this app included, draws a non-empty icon.